The game screen's refresh loop, which fades the joined pieces' flash, can end up running twice or more after the screen is paused and resumed quickly. Only one refresh per frame should run while the screen is shown, and none while it is paused.

Right now `onResume` sets `resumed` and posts `refresher` with a 16 ms delay. `onPause` only clears the flag. The runnable stops re-posting itself once it sees `resumed` false. The trouble is timing. If pause and resume both happen before the pending runnable fires, it still finds `resumed` true and keeps looping. Meanwhile `onResume` has posted a second chain. Each quick pause/resume cycle can add another loop, so `refreshIfChanged` runs more often than once a frame.

Instead of adding a generation counter or checking more state, I'll drop the flag. `onPause` will call `gameView.removeCallbacks(refresher)`, which clears every pending instance of that runnable. The runnable then just refreshes and re-posts. After pause, nothing stays queued, and each resume starts exactly one chain. A test should pause and resume the activity repeatedly without letting the looper run. It should then check that only one `refresher` callback is pending, and that none is pending after a final pause.